The string helper used for log tags in the verify-id submit task, and across the SDK, lives under a package and class name that are unreadable. That makes call sites hard to follow and search. It should get a clear, descriptive package and name, with behaviour unchanged.

Today `VerifyIdSubmitTask` parses the verify-id response for `code`, `isAdult` and `pidAuthToken`. It then logs the code through `iiIIii1I.iiIIii1I(new byte[]{}, 39)`, imported from a package whose segments are equally unclear. If parsing throws `JSONException`, it sets `code = -2`. Nothing is wrong at runtime. The problem is that neither the import nor the call tells a reader what the helper is for. Other classes in the project call the same helper, and a sibling class in that package, the same way.

I'll move the package and give both helper classes descriptive names, with a verb-like method name. Every importer then has to switch in the same step, or the build breaks. I'd rather not add a readable wrapper that forwards to the old class, because that leaves two names for one thing.

The arguments stay exactly as they are: the empty byte array and index 39. The logged tag therefore stays whatever the helper returns now, and the parsing and error path are untouched.

A compile of the whole project should confirm that no old import remains. A test should pin down that the logged tag for this call is identical before and after the rename.